The volume panel that the player's output button opens shows a plain continuous slider with an icon beside it, not the app's stepped volume bar. On that bar, a tap should set the volume to the step under the finger, and a drag should follow the pointer step by step. Right now neither gesture does anything, because the bar's tap and drag handlers never react to pointer input. The panel should show the stepped bar with its label and percentage, respond to taps and drags, and still follow volume changes made elsewhere.

Today VolumeSlider lays out a Row with the icon and a Column holding the label and a Material Slider over 0..maxValue. The first onValueChange of a drag sets sliderState.n and calls onDragStart. onValueChangeFinished clears the flag and calls onDragEnd. SetVolumeEffect, keyed on value, moves the shown level unless n says a drag is in progress. The stepped bar composable in app.ui3 already takes the step count, a FloatState for the level, change, start and end callbacks, and the label. Its TapVolumeHandler and DragVolumeHandler keep their fields but have no invoke, so no pointer input ever reaches them.

I'll keep SetVolumeEffect and the shown state as they are. I'll fold the three callbacks into small lambdas: change updates shown and forwards the level, start sets n and calls onDragStart, end clears n and calls onDragEnd. Then I hand them to the bar inside a Box that carries the caller's modifier. The bar doesn't draw the icon. I'll keep that parameter so callers don't change, and suppress the unused warning.

Each handler needs an invoke. Tap should detect taps and pass the rounded, clamped step, x / trackWidth * steps within 0..steps. Drag should call startAction, then the same step for each pointer move, then endAction. I'll put the step arithmetic in one helper that both handlers share. A tap never sets the drag flag. A zero track width would make the division odd, so that case probably needs a look.

In the tests, the "Slider value=" checks no longer apply. I'll assert the percentage text instead: 60% after the broadcast moves the volume to 9. A tap at 0.2 of the bar's width should leave the music stream at 3 of 15. The listen-together test should set its volumes by tapping at 0.2 and 0.6 instead of typing into the slider.